The close-of-screen notification in ToPersonalActivity (and the sibling submission screens) calls the event bus through unreadable, unclear names. The calls should go through the event bus's readable public API, with unchanged behaviour: the calling screen is still told to refresh when this screen closes.

Right now onDestroy in ToPersonalActivity posts a CommonMsgEvent with code 2001 and an empty string through de.a.a.c.a().c(...). That is meant to be the default bus posting an event, but nobody can tell that from the names. The same pattern sits in ToEnterpriseActivity, ToStoreActivity, IndexActivity and LiveActivity. In LiveActivity the single-letter calls stand for the registered check and unregister. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) here.

The event has to stay exactly as it is: code 2001 with an empty payload, posted on every destroy whatever the outcome. Whatever screen listens for it probably relies on that to refresh. I'd rather fix every call site in one pass than wrap the bus in a helper, because a helper is just one more layer to read. I still need to check that the imported EventBus is the same bus the subscribers register with. A quick test can confirm that closing the screen still sends a 2001 event.